The upload listener that UserPhotoSection hands to EditUserPhotoUtils is called PhotoUploadCallback3. The numeric suffix tells readers nothing about what the class is for or who owns it. It should get a name that says it is the photo section's upload callback, with no change in behaviour.

Today, onActivityResult in UserPhotoSection passes a new PhotoUploadCallback3(this) to EditUserPhotoUtils.getInstance().handleActivityResult, along with the request code, result code, intent data and PhotoUploadType.PHOTO. That class is a final, package-private PhotoUploadListener that keeps the owning section so it can reach the activity and the callback. The trailing "3" says nothing about its role, so I am naming it after its owner: PhotoSectionUploadCallback. This is a plain rename. I keep the constructor signature and the owner field, and I keep the class package-private.

What else changes: the class declaration and its constructor, the single construction site here, and the Javadoc on the activity field, which names the class when it explains why the field is package-private. Any other references to the old name still need a search and update. A compile is the real check here. A test could confirm that forwarding an activity result still reaches the listener with the same arguments.